The hotel details screen's map is not checked by the day-hotel test. The test confirms the hotel name and single-room price but not where the map is centred. It should also confirm that the map is centred on the hotel's coordinates, so a wrong pin location is caught.

In DayHotelTest, the hotel flow opens HotelDetailsActivity from the first item's hotel_whole view. It waits until the soothing title reads "Beijing Palace Hotel" and checks that tv_single_room shows "95". Then it moves on to the comments drawer. Nothing checks the Baidu map in hotel_map, so the test would still pass if the map ignored the hotel's location or mixed up latitude and longitude. I want to read the map's current centre, the target of getMap().getMapStatus(), and compare it to the expected point, latitude 39.914 and longitude 116.411. I probably need to confirm that TestServer's hotel fixture really returns those values.

I check latitude and longitude separately, each with a 1e-6 tolerance, rather than comparing LatLng objects. This is because the SDK may return doubles with small float noise, and LatLng equality probably does not allow for that. The check runs after the title await, so the details have loaded. The map may not have re-centred yet at that point, though. If the assertion turns out flaky, I would wrap it in await like the other checks. Only the imports for MapView and LatLng need adding.